The feed sync code and its callers tell the profile, main and search fetches apart by the bare integers 1, 2 and 3. These are passed as "fetchType" in intents and params maps and compared in SyncIssueFeed, SyncBuzzFeed, SyncIntentService and the push receiver. The meaning of each number lives only in scattered comments. That makes the code hard to read and easy to get wrong when a new caller is added. I want each fetch kind referred to by one shared, named value everywhere it is sent or checked. The runtime behaviour should not change.

In SyncIssueFeed.pullNew the "fetchType" value is read from the params map, and the rest of the method branches on literal numbers. A value of 1 sets isFetchedForProfile, and 3 sets isFetchedForSearch. Three places check for 2: resetting the issueForProfileFeed flag, recording the latest and oldest post timestamps, and saving the refresh or load-more time when a page comes back shorter than fetchLimit. SyncBuzzFeed does the same: 1 means profile, and 2 gates the geo-point early return, the profile-flag reset, the timestamp logging and the refresh times. The push receiver sends 3 so that single-issue pulls leave the feed checkpoints alone. SyncIntentService checks for 1 to hand the issue lists back to the listener. None of this is wrong today, but a comment is the only thing tying each number to its meaning.

I'll add named constants on Constants, which these classes already use for getCurrentDateTimeLong: FETCH_TYPE_PROFILE, FETCH_TYPE_LOCAL and FETCH_TYPE_SEARCH, with the values 1, 2 and 3. An enum would be tidier, but the value goes through Intent extras and a Bundle.getInt as an int, and the params map is unboxed with (Integer). Changing the type would ripple through every caller and the service plumbing. Plain int constants keep the wire format identical. I'm calling the main-feed value "local" because the buzz path ties it to a reference geo point.

Every literal comparison and every putExtra of these numbers has to switch over: the issue and buzz sync classes, the four push-receiver intents, and the listener check in the service. The receiver and the service both need the Constants import. The comments that spell out "fetchType 1/3" become redundant, and I'll reword them around the names. I should also check other callers that build these params, such as activities and fragments, for literals I haven't converted. I'll leave the comment in SyncBuzzFeed that still says "type 2" as it is.

Since the numbers stay the same, a test only needs to confirm that. It should assert that the three constants equal 1, 2 and 3. It should also check that a search-type pull through the issue sync leaves issue_last_refresh_datetime and the timestamp preferences untouched, while a local-type short page updates them.